The journal drill accepts a wrong answer if any one dropped account matches the problem. A single matching name is enough, even with an unrelated account in the list. It also crashes when a blank line sits between amounts. Every listed account should have to belong to the problem, blank amount lines should be ignored, and tests should cover both.

In the answer check, ans_flag is set to true the first time any dropped debit item equals a name in columns 3, 5, 7, 9 or 11. It is never reset for later items, so one extra, wrong account still passes. The credit loop over listTarget_1 has the same flaw with ans_flag_1. I reset the flag for each item and break on the first item that matches no column. I do this rather than counting matches, because it keeps the loop shape and gives an all-items-must-match rule. The loop that builds the credit display text also stops at k < 22. Column 22 probably never gets read there, so I widen that bound to 23.

On the amount side, a blank line splits to "" and Integer.parseInt throws. In both the debit and credit loops I skip empty strings with continue. That is better than stripping blank lines before the split.

The tests should pin three things. First, typing "3000\r\r2000" reformats to just 3,000 and 2,000. Second, a following 500 lands in the next amount field. Third, correct amounts with one list item replaced by 法定福利費 still yield "残念!". The test restores 交通費 afterwards.